The image helpers the view models use to turn the server's base64 QR code into a bitmap, to fetch a remote image, and to save a bitmap to storage have unclear, inconsistent names, and each screen uses a different one for the same job. I want one clearly named set of image helpers used everywhere, so the share and download code can be read and trusted.

In MaterialInnerViewModel, the share path turns `qrBase64` into `qrBitmap` by calling `ImageUtils.fromJson`, which is misleading because the input is base64 image text, not JSON. The download path calls a bare `a(this, it)` imported from the glide package to fetch each URL in `smallImages`, then `ImageUtils.A0(...)` to write it under the package's download folder. Nobody can tell from those names what happens. Other screens do the same jobs under yet other names (`saveImageToGallery`, `toBitmap`, `compressBitmap`, `capture`). I am settling on one vocabulary instead of leaving aliases in place: an `ImageUtils` object with `base64ToBitmap`, `bytesToBitmap`, `scale` and `saveBitmap`, plus a `Context.loadBitmap(url)` extension for the Glide fetch.

The contracts matter more than the names. `base64ToBitmap` returns null for empty or malformed input, so `qrBitmap` can be null after the `state == 0` branch, and the code that uses it needs a check. `loadBitmap` blocks and throws on failure. The existing try/catch already logs the error and falls back to null, but the call must stay off the main thread, which this is probably. `saveBitmap` tolerates a null bitmap, creates parent directories, picks JPEG or PNG from the extension, triggers a media scan, and returns false on failure instead of throwing. AppH5ViewModel, PosterViewModel, SpreadDialogInit and ContactUsActivity need the same renames. Tests should cover: a null result from bad base64, a false result for a null bitmap, and the format chosen by file extension.